On the teacher's leave-note query screen, a teacher who has no classes can still have recorded absences. If they type a student name and press search, the screen fails instead of showing an empty result, because no class is selected. When loading the class or student lists fails, the screen also stays silent and the teacher gets no sign that anything went wrong. Searching with no class selected should give an empty list, and a load failure should show the app's usual load-error message.

In the activity's handler, the case that fills the class spinner has no break, so it falls through into case 3, the case that fills the student-name autocomplete. Each time the class list arrives, that autocomplete block runs as well if stulist happens to be non-null. This is sloppy, though probably not the crash itself. The crash is in updateList. It guards only against detailList or its list being null, and it probably goes on to use spinner.getSelectedItem() without checking it. A teacher with no classes gets an empty adapter, so getSelectedItem() returns null and the filtering fails.

I'll add a null check on spinner.getSelectedItem() to the early return in updateList, so nothing is filtered and the list stays as it is. I'm not filtering on name alone, because results are tied to a class and "no class" should mean "no rows". I'll also end both data cases with a break. Both loader runnables catch an exception, print it and then stop, so the handler never learns about the failure. I'll have each catch block send a -1 message, and the handler will show UIHelper.ToastMessage with R.string.load_error. I still need to confirm that the string resource exists.

The test logs in as a teacher with no class, records one absence, waits for the class adapter and detailList to load, types a student name and presses search. It should assert that the list view shows an empty list and that the screen does not crash. The remaining edge case is a search made before detailList has loaded, and the existing guard already covers it.